The UI controller for the siren control tool declares several local variables that are never read. Examples are an address counter in the input-function and status-target setup methods, a display text string in each subaddress and Hessen-mode switch method, and a StringBuilder in loadSettings. They make the compiler and IDE report warnings, and they suggest to readers that some address or label logic is wired up when it is not. I want these dead locals gone so the warnings stop and the code says only what it does. Behaviour must not change.

In switch_eingangsfunktionUI_sirene and switch_eingangsfunktionUI_status_senden, an int adress_nr is set to 0 before the loop over 100 rows and is never used after that. In the Statusziel setup, adress_nr starts at SirenenSteuerung.EEREG_STATISSI_START and is incremented once per pass of the loop over EEREG_STATISSI_REGS. Nothing reads it, because every lookup inside the loop is indexed by i. The subaddress display switches each build a local String anzeige, such as "Subadressen Hexadezimal", "Subadressen Dezimal" or the Hessen-Modus variants, and then ignore it. Each of these methods sets label visibility and selections directly. loadSettings creates a StringBuilder sb and never appends to it or reads it.

The clean fix is to delete them. One alternative the code hints at is to put anzeige to use, for example by writing it into a label, since the strings look like they were meant to be shown. That would change visible behaviour, and I can't tell which label was meant, so I won't guess. Another alternative is to use adress_nr in the Statusziel loop in place of an offset derived from i. Its value would always equal EEREG_STATISSI_START + i, so this would add nothing. Suppressing the warnings with annotations would leave the misleading code in place.

There are a few edge cases. The initializers have no side effects: they are integer literals, a static constant read, string literals and a new StringBuilder, so removing them cannot change how the code runs. I need to confirm that no later line in each method reads a removed name. A surviving reference would fail to compile, so the compiler will catch it. Each switch method declares its own anzeige in its own scope, so removing one does not affect the others. Removing adress_nr++ from the Statusziel loop leaves only the row setup in the loop body. The "settings" fileName in loadSettings stays, because it is used later.

No other file needs to change, since these are method-local names. I will check that the project compiles and that the warnings for these variables are gone. Behaviour can be checked by switching between the hexadecimal, decimal and Hessen subaddress modes and confirming that the labels show or hide as they did before. The input-function and Statusziel rows should still build 100 and EEREG_STATISSI_REGS entries respectively, and loading settings should work as before. A UI smoke test of those paths would be enough to rule out regressions.